The RMI polling thread is full of bare numbers: supplier condition codes such as 2, 3, 5 and 6, the RMI timeout check on module 1 with message 4011, and error triples such as 201/23/107003 and 201/23/107015. A reader cannot tell what each number means without looking it up, and the same values are repeated across the supplier's RMI classes, where they can drift apart. The poller should use the shared named values, and its comments should describe states and errors by meaning, not by number. Runtime behaviour must stay exactly the same.

Today the poller's run loop sets the supplier condition to 3 before fetching status and to 2 after it, but only when the manager is not running. It ends polling when the error info shows module 1 with message 4011, or when a RemoteException was flagged. After the loop it sets condition 1 when polling stopped on that timeout or a RemoteException, unless the condition is already 5 or 6. Its generic exception handler records 201/23/107003. The helper that turns a RemoteException into error info records 201/23/107015 on every branch: UnmarshalException wrapping an InterruptedIOException, any other UnmarshalException, and a plain RemoteException. None of these numbers explains itself, and the comments repeat the numbers instead of saying what they mean.

The class already implements SJdsSupplierConst, so named values from that interface need no qualifier. I plan to use COMDITION_COMMU and COMDITION_WAIT for 3 and 2, and COMDITION_FINISHING and COMDITION_FINISH for 5 and 6. For the timeout pair I use ERR_MDL_RMI_SERVER and ERR_MSG_RMI_TIMEOUT. For the error triples I use ERR_FUNC_SN2 and ERR_MDL_SN2_MODEL, with ERR_MSG_INTERNAL or ERR_MSG_NETWORK as the message. The misspelt "COMDITION" prefix is unclear, but I keep the names as they are spelt in the interface so they resolve. I still need to check each constant's value against the literal it replaces: 3, 2, 5, 6, 1, 4011, 201, 23, 107003 and 107015. This is meant to be a pure renaming, and one wrong value would silently change which errors stop polling. The condition 1 set after the loop stays a literal in this pass.

I also considered wrapping the condition codes in an enum or adding small predicates such as isRmiTimeout. The manager's setSupplierCondition and getSupplierCondition probably take and return int, and other classes compare these ints too. An enum would spread the change well past this file. Plain int constants keep every call signature unchanged and match how the rest of the supplier code already refers to values like ERR_MSG_NETWORK_LOGOUT and RMI_CONNECTION_INTERVAL.

The comment about operator precedence matters. The stop check relies on && binding tighter than ||: the module and message tests are ANDed, then ORed with bRmtExp. I keep that exact grouping in both places where it appears, the in-loop check and the post-loop check inside the larger && chain. Only the operands change. I rewrite the in-loop comment so it talks about an RMI server timeout instead of "module 1 with message 4011". I also rewrite the comment before the condition setter so it names the states, not the numbers.

The same cleanup belongs in the neighbouring RMI code. In SJdsRmiConnector.loginRmi, the catch blocks for NotBoundException, RemoteException, Exception and Error all record 201/23/107015. The retry sleep and the timeout counter use a bare 20000 where RMI_CONNECTION_INTERVAL exists, and sCurrentpath is an unused local there. SJmoGetAgent passes 201 and 23 directly to SJmoUtility.getException. The interface comment on RMI_CONNECTION_INTERVAL currently says its unit is unknown. Because loginRmi sleeps for it, I can state that it is in milliseconds.

For tests, I want proof that nothing observable moves. The first test should drive the poller with error info set to the RMI-server timeout module and message, check that polling stops, and check that the condition ends up as 1 unless it was already finishing or finished. A second test sets only the RemoteException flag, and a third has the module match but the message differ, which must not stop polling. For setRExceptionInf, each of the three exception shapes should still produce function, module and message IDs 201, 23 and 107015. A simple assertion on the constant values themselves would also catch any later drift.